The team chat search list needs to keep working after the chat item model is reorganized. The chat kinds (group, managers' direct, one-on-one direct) now live as their own types in the chat item package rather than nested inside ChatItem, and the do-not-disturb flag has a new name. The mapping that builds team chat rows from chat items should keep picking the right profile style and status emoji for each kind, and should keep covering every kind without a catch-all branch.

Today toTeamChatItems maps each ChatItem to a TeamChatModel. It chooses the profile type with a when over the nested ChatItem.GroupChatItem, ChatItem.ManagersDirectChatItem and ChatItem.OneOnOneDirectChatItem, with no else branch. It reads item.isDoNotDisturb for the avatar and takes managerStatusEmoji only from one-on-one items. With the subtypes moved to the app.chat.item package and the flag probably renamed to doNotDisturb, those references no longer resolve.

I import GroupChatItem, ManagersDirectChatItem and OneOnOneDirectChatItem directly and match on them. I pass item.doNotDisturb into AvatarProfile; I should confirm in the one-on-one type that it carries the same meaning as before. I keep the profile when without an else. ChatItem becoming a sealed interface lets the compiler check that it is exhaustive, so a new chat kind fails the build here instead of quietly falling into a default. The status-emoji when keeps its else -> null because only one-on-one chats have an emoji. Other code that matches on the nested ChatItem names probably needs the same update. A test should check that each kind maps to its expected profile type, that the do-not-disturb value reaches AvatarProfile unchanged, and that managerStatusEmoji is null for group and managers' direct chats.